The model interfaces for diary entries, notes, locations and image items no longer compile against the current database library. Its `ColumnAdapter` now takes both the Java type and the stored column type as type parameters, and it converts plain values through `encode` and `decode` instead of reading a cursor or writing into `ContentValues` itself.

Every `Calendar` date column needs to keep working as before. Rows must read back into the same `Calendar` values, null dates must stay null, and the existing Mapper and Marshal constructors must still be usable by the rest of the app.

Right now `DiaryEntryModel` holds four `ColumnAdapter<Calendar>` fields: createdAt, modifiedAt, diaryDate and deletionDate. Both the `Mapper` and the `DiaryEntryMarshal` hand the Android plumbing to the adapter. On read, `Mapper.map` calls `adapter.map(cursor, index)`, and only when `cursor.isNull` is false for that column. On write, each date setter calls `adapter.marshal(contentValues, column, value)` and leaves it to the adapter to decide what goes into the row, including what to do with a null `Calendar`. The same pattern appears in `NoteModel`, `LocationModel` and `ImageItemModel`.

The library's adapter contract has changed shape. It now carries two type parameters, and it only converts between the domain value and a database primitive. That means `ColumnAdapter<Calendar>` is the wrong arity, and `map` and `marshal` no longer exist. Since these dates are stored as integers, the stored type is `Long`, so every field and constructor parameter becomes `ColumnAdapter<Calendar, Long>`. The cursor and `ContentValues` work moves out of the adapter and into the model code.

The generated code already establishes a style: the nullable non-adapter columns read with `cursor.getLong`, `getInt` or `getString` behind an `isNull` guard, and they write straight into `contentValues`. I follow that style rather than add a helper or a wrapping adapter type. For reads, I keep the existing `isNull` check and pass `cursor.getLong(cursor.getColumnIndex(column))` into `decode`. `decode` therefore never sees a null, and null columns still come back as null.

For writes, each setter does `contentValues.put(column, value == null ? null : adapter.encode(value))`. The conditional has type `Long`, so the call resolves to the `put(String, Long)` overload, and a null `Calendar` stores SQL NULL explicitly. The adapter no longer decides null handling, which is probably cleaner. One subtle effect concerns the copy constructor: its comment says each adapter field is assigned just before its setter runs. That ordering still matters, because a non-null date dereferences the adapter. A null date now skips the adapter entirely, but I won't lean on that; the documented ordering stays as it is.

Beyond this file, the same mechanical edit applies to `NoteModel`, `LocationModel` and `ImageItemModel`, covering field types, both Marshal constructors, the Mapper constructor, the read expressions and the date setters. The concrete class that implements the `Calendar` adapter also has to be rewritten to the new contract, with `encode` returning the millisecond `Long` and `decode` building a `Calendar` from it. It should keep whatever time-zone handling it has today, so that existing rows still decode the same way; I still need to look at that class to confirm. Every call site that constructs a Mapper or Marshal with that adapter should then compile without change, apart from the adapter's type.

A test should write a diary entry with all four dates set and read it back, checking that each `Calendar` equals the original at the stored precision. A second case should leave every date null and check that `ContentValues` holds null for those keys and that the mapped model returns null without calling `decode`. It is also worth asserting that the value stored under a date key is a `Long`. Finally, a copy built through the copy constructor should reproduce the same `ContentValues` as the source entry, including `_id`.